The product list-of-values fetch reports the wrong outcome. When the URL is malformed or the connection setup fails, the delegate receives whatever status a previous run left behind, which starts as "success". A failed request can therefore look like it succeeded. Because the status is shared across instances, overlapping runs can also report each other's results. On top of that, a non-401 error response with no error body crashes the error path. Each run should report its own outcome to its delegate, failures should be reported as failures, and a missing error body should be handled without crashing.

Right now `doInBackground` always returns null and `onPostExecute` hands the static `status` field to `delegate.processFinish`. That field is set only on the paths that actually reach the response handling: "success", "UnAuthorized", "Connection Error", or an exception message. The two early returns, after `new URL(mURL)` throws and after the connection setup block throws, return null without touching `status`. The delegate then gets the previous run's value, or "success" on the very first run. Since the field is static, two tasks that overlap can also overwrite each other's value before either `onPostExecute` reads it.

The fix that follows from AsyncTask itself is to make the result of `doInBackground` carry the outcome and have `onPostExecute` forward its own `result` parameter. That value is tied to this task instance, so it can't be overwritten by another task. I'll keep assigning the static `status` too, alongside the local value. Other code may read `MyHttpProductLOV.status` directly, and that still needs a check, so dropping or renaming the field isn't worth the risk. Writing both in one chained assignment keeps them in step. The class comments describe the old stale-value behaviour, so they need rewriting to say each run passes its own outcome to its delegate.

For the local value I start from "Connection Error". That way any path that never sets it still reports a failure, for example if `myHttpsURLConnection` is somehow null and the request block is skipped. The early returns become `return status = "Connection Error"`, so both the field and the delegate see the failure. In the catch block the value becomes `stringe`, matching what `status` gets today. It is worth checking that `stringe` can't end up null, since the delegate would then receive null. The branch that builds it is only partly visible, so I'll leave it as is.

The other problem is in the non-200, non-401 branch. `getErrorStream()` can return null when the server sends no error body. Wrapping it in an `InputStreamReader` then throws, the exception lands in the catch, and the delegate gets an exception message instead of "Connection Error". I'll null-check the stream and skip reading when it's absent. The log line and the "Connection Error" outcome happen either way. This needs `java.io.InputStream` imported.

Tests should pin down several cases. A malformed URL must deliver "Connection Error" to the delegate even when `status` was "success" beforehand. A 200 response with valid content delivers "success", and a 401 delivers "UnAuthorized". A 500 with no error stream delivers "Connection Error" without throwing. Two task instances run back to back, one failing early and one succeeding, should each deliver their own value to their own delegate.